The Router has two overloads of `register`, one for fragment mappers and one for composable mappers. At call sites it is unclear which registry a route ends up in. Fragment mappers should be registered only through `addFragmentNameMapper`, so that `register` always means composables.

Right now `register(mapper: FragmentNameMapper<out FragmentName>)` is only a one-line alias that calls `addFragmentNameMapper`. Next to it sits the synchronized `register(mapper: ComposableNameMapper)`. Which overload a call like `register(BrandsSubscriptionRoutes)` picks depends on the argument's type. The comment in `BrandsUiInitializer` even claims those routes go to "the same registry as the Brands composables", which a reader can easily believe. I will drop the fragment overload instead of renaming it. `addFragmentNameMapper` already exists and is the documented entry point, so a second name just repeats it.

The class KDoc has to change too, so it only lists `register` for composable mappers. `BrandsUiInitializer` switches to `addFragmentNameMapper`. Its comment still says the routes share the composables' registry, so it probably needs rewording as well. I still need to look for other callers that pass a fragment mapper to `register`. Once the overload is gone, those calls either fail to compile or silently resolve to the composable overload if the type also fits it. A test should check that a fragment mapper added through `addFragmentNameMapper` resolves its fragment names.